The onboarding showcase guides (the highlight overlays on the main screen, schedule list, schedule creation and group creation screens) are written against GuideView through short, unclear names like GuideView.a, .a(...) and .b(). They also use the project's own guide listener, gravity and dismiss-type types instead of the ones the showcase library provides. Nobody can tell which call sets the title, target or text size. These screens should use the showcase library's documented builder and its own types. The guides should look and behave exactly as they do now.

In MainActivity the first guide is built on scheduleLayout with the schedule title, center gravity, a size of 20 and dismiss-anywhere. Its dismiss listener reuses the same builder field, guideBuilder, to show a second guide on groupLayout. The groupGuideShown flag stops that second guide's own dismissal from opening it again. Every builder call is an overloaded a(...), so which setting each one changes depends only on the argument type. The code's comment says the second guide relies on the builder keeping settings that are not set again, so the text size of 20 probably carries over.

The problem is the names, not the behaviour. The library's GuideView has a Builder with named setters, a GuideListener interface, and Gravity and DismissType enums under its config package. Pointing the code at those makes the intent readable and drops the dependency on the unnamed.GuideClickListener, GuideGravity and GuideDismissType copies. I could rename the local types and keep the a/b calls, but that leaves the same unclear API and a parallel set of types to keep in sync.

The mapping follows the argument types. A String goes to setTitle, the gravity enum to setGravity, the int to setTitleTextSize, the dismiss enum to setDismissType, a View to setTargetView and the listener to setGuideListener. The no-argument a() becomes build() and b() becomes show(). In the group step there is an extra build() chained after setTargetView whose result is discarded before the real build(). I'm carrying it across as-is so the flow doesn't change in the middle of a rename. The same translation applies to CreateSchedualActivity, CreateGroupActivityNew and ScheduleActivity, including the id-based switch statements in onDismiss in the first two. Once nothing imports the unnamed Guide* types, I need to check whether anything else uses them before deciding whether they can go.

Verification should pin down the sequence, not just that it compiles. On first launch of the main screen, SHOWCASE_1 is saved. The schedule guide appears, and dismissing it shows the group guide with the same styling. Dismissing the group guide shows nothing more. The other screens should step through their chains in the same order and stop at the same final step.